Several fragments read their arguments bundle straight from the fragment's internal field (`mArguments` or `arguments`) rather than through the public accessor. AddressFragment is one of them. These reads should go through the supported API, so the code does not depend on Fragment internals and stays correct if those internals change.

In `setupViews`, AddressFragment reads `this.mArguments` twice. The first read gets `REQUEST_MODEL`. The second, nested one gets `DETAILS_RES_MODEL`, and that model is what prefills the fields. Both reads reach into the base Fragment's internal state instead of calling `getArguments()`. That ties the code to a field the framework does not promise to keep. The same pattern shows up in RegisterPhoneFragment, DrugRequestHandler, DrugPriceMapFragment and DrugInteractionInfoFragment, so the fix belongs in all of them together.

I'm replacing each field read with `getArguments()` and keeping the existing null checks. The inner check is now redundant, but leaving it keeps behaviour identical. I considered caching the bundle once in a local and reusing it, which the nested re-read invites. I'm not doing that here, to keep the edit mechanical. A test should confirm two things: fields are prefilled when `DETAILS_RES_MODEL` is supplied, and `setupViews` runs without arguments and does not crash.